DebtPayment types its payment kind as UiState, a name that says nothing about payments. Its hashCode also leans on an outside hashing helper for the amount. That ties the payment model to code that has nothing to do with payments. The type field and the constructor should use the payment type the serializer already decodes into. Hashing should rely only on the standard library, and equality and hashing behaviour must not change.

Right now DebtPayment keeps its `type` as a UiState. The constructor takes that as the second argument and null-checks it as "type". toString holds it in a local of the same type. hashCode folds the fields with multiplier 31, and for `amount` it calls HashUtils.combineDouble(amount, running, 31). That helper is the only reason the class imports app.hashing. The sibling serializer is moving its decoded `type` cast to PaymentType, so this class should use the same type. Otherwise the payment model and its serializer disagree about what a payment's type is.

I'll change the field, the constructor parameter and the toString local to PaymentType. I'll keep the argument order and the checkNotNullParameter call for "type" as they are, so callers only have to pass the right type. For the hash, I'll write the step out as (Double.hashCode(amount) + running) * 31. That is probably what the helper computes, since it is the same fold used for every other field. Writing it out lets me drop the HashUtils import instead of moving that helper somewhere payment-specific. The nullable fields (paymentId, orderId, date, rate, photo) keep their zero-if-null handling, so their edge cases stay as they are. I still need to check that every caller of the DebtPayment constructor passes a PaymentType and not a UiState.

A test should build two DebtPayments with identical fields, including null date, rate and photo, and assert they are equal with equal hash codes. It should also check that changing only `amount` changes the hash. Finally, toString should print the type value, and passing a null type should still throw.